The customer-service chat list screen can crash or open the wrong contact. This happens when the background load of kefu contacts changes the list while the adapter is still showing the old data. The backing list should only change in step with what the user sees.

Right now the background thread in the activity calls dbManager.queryListKefuInfos(). When that returns a non-empty result, the same worker thread clears the activity's list and refills it, then sends message 1 to the handler. The handler only calls adapter.notifyDataSetChanged() on the main thread. So for a short time, the list the adapter and the item-click handler read from no longer matches what the ListView is showing. A tap in that gap can index past the end of the list or pick the wrong contact, and the adapter may also complain that its content changed off the UI thread.

I'll have the thread hand the fetched ArrayList to the handler through obtainMessage(1, data). The handler will clear and refill activity.list and notify the adapter all on the main thread. I could post a Runnable instead, but the existing weak-reference handler already guards against the activity being gone, so I'll reuse it. The cast of msg.obj is unchecked but only this path sends message 1. A test should check that the list stays unchanged until the message is handled.